FoursquareApp has its own copy of the loop that reads an HTTP response stream into a UTF-8 string, and AppStorage has the same loop. The two copies can drift apart. The response reading should live in one place that both classes use, with no change in behaviour.

In FoursquareApp, the request helper opens an HttpURLConnection and sets a 10000 ms connect timeout and a 20000 ms read timeout. It uses the error stream when the response code is 400 or above and the input stream otherwise. It then drains that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. AppStorage runs the same buffer loop on its successful responses. I'll move that loop in AppStorage into a public static read(InputStream) that returns UTF-8 text, closes the stream, and throws IOException. AppStorage's existing path will call it, and so will FoursquareApp. FoursquareApp then no longer needs its ByteArrayOutputStream and InputStream imports.

The stream choice stays in FoursquareApp, because AppStorage throws on anything other than HTTP_OK and never reads the error body. A shared helper that picks the stream would blur those two policies. One edge case stays unsolved: getErrorStream can return null, and the old loop would fail on that too. This is probably worth a later look. A test should check that a multi-byte UTF-8 body and an error body both come back as the same text as before.